Opening a track's info while the playlist is still loading crashes the audio screen, because the path-building code assumes a playlist is always present. Without a loaded playlist, the track's own URI should be used as its path, and the screen should keep working.

Inside the trackInfoTask setup in Audio85713, the asset path begins as item.getUri(). It then gets playlist.getFolder() plus a slash as a prefix whenever that folder is non-null and non-empty. The comment there says playlist must be non-null at this point, but that does not hold: a track can be chosen before the playlist has loaded. In that case the call to getFolder() throws a NullPointerException. The try block probably does not catch that.

The smallest fix is to read the folder only when playlist is non-null and otherwise treat it as null. A null folder already falls into the existing "null or empty folder leaves the URI as it is" branch, so no new path logic is needed. I would rather not add an early return or skip the task, because the URI alone is still a usable path. I'll reword the comment so it no longer claims the playlist is always present. A test should pin three cases: a null playlist gives the bare URI, folder "f" with "a.mp3" gives "f/a.mp3", and an empty folder leaves the URI unchanged.